The presenter that lists PDFs from Downloads, copies a picked Uri into the cache, and imports selected files is hard to read and maintain. Its reactive pipelines go through types and methods with unclear names. It also relies on its own view and presenter contracts and its own file model, while the other presenters are moving to shared ones. I want it written against the ordinary RxJava API, registered through the same base-presenter hook the other presenters use, and reporting through the shared folder view contract and file item model. Listing, copying and importing should behave as they do today.

Each of the three public methods, `loadPdfList`, `loadFromUri` and `saveFiles`, builds a pipeline with calls like `a9.i_2.c(...)`, `.w(t9.a_2.b())`, `.p(d9.a_2.a())` and `.x(new r9.a_2<...>)`. The result goes to `addDisposable`. The emitter parameters of the private workers are typed `a9.j_2`. The recursive file listing goes through `h_2.g`. I can't tell from these names what any of them is. From the shape, though, the pipeline is clearly create, subscribe on a background scheduler, observe on the main thread, and subscribe with a disposable observer. That unclear shape is the problem. It also ties the class to `PdfFileView`, `PdfFilePresenterContract` and `PdfFile`, while sibling presenters such as `PdfUriPresenter`, `CertApplyPresenter` and `SealScanPresenterImpl` are being moved to the readable API in the same way.

My plan is to rewrite each pipeline as `Observable.create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<...>)`, and pass the result to `addSubscription`. The workers take `ObservableEmitter<T>`. The listing call becomes blankj's `FileUtils.listFilesInDirWithFilter` with the same directory, predicate and recursive flag. The project has its own `files.FileUtils` import, so I will write the blankj class fully qualified rather than import both.

I considered keeping the old view interface and only renaming the Rx calls. The other presenters are switching to shared view contracts, though, so this one should too. It will extend `BasePresenter<FolderView>`, implement `FolderPresenter`, and use `FileItem`.

The view callbacks map as follows. The error detail call becomes `onStatus(0, e.getMessage())`, and `showError(e.toString())` stays. The list goes to `showFiles`. The copied Uri file goes to `onSaveComplete`. A finished import goes to `onImportSuccess`. `FileItem` must take the same three constructor arguments as `PdfFile` (name, parent path, absolute path) and expose `getPath()`, because `copyFilesToCache` reads it.

The worker bodies should stay as they are. The filter still only accepts names ending in lowercase ".pdf". The parent path still has every occurrence of the external storage root replaced with "..". An empty Downloads tree still emits an empty list. Copies are still named by `getFileMd5` of the source. In `copyUriToCache` and `copyFilesToCache`, the cache directory is still resolved before the try block. With `Observable.create`, an exception thrown there is probably turned into `onError` by RxJava itself. That means the view would see it through the same error path, but I want to confirm this rather than assume it.

Other code has to change with this. `BasePresenter` needs an `addSubscription` that accepts a `Disposable`; I should check how it is declared. `FolderView` must declare `showError`, `onStatus`, `showFiles`, `onSaveComplete` and `onImportSuccess`. `FolderPresenter` must declare `loadPdfList`, `loadFromUri(Uri)` and `saveFiles(List<FileItem>)`. Every activity or fragment that implements `PdfFileView` or passes `PdfFile` lists has to move over. The RxJava 2 core and RxAndroid artifacts must be on the classpath. `PdfUriPresenter`, `CertApplyPresenter` and `SealScanPresenterImpl` get the same treatment, each with its own view contract.

A test should install immediate schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then drive each method with a mock `FolderView`. It should check that a scan calls `showFiles` once and only keeps lowercase ".pdf" files. An upper-case ".PDF" file must stay out of the list. It should check that `loadFromUri` delivers the cached file to `onSaveComplete` and that `saveFiles` triggers `onImportSuccess`. On failure it should check that both `showError` and `onStatus(0, message)` fire. Finally, the returned disposable should be registered so that detaching the presenter disposes it.